HourlyForecast.hashCode currently relies on IntentHelper, an outside helper whose name has nothing to do with hashing, just to combine field hashes. The class should compute its own hash from the fields equals compares, with no outside dependency, so it is easy to read and to keep consistent with equals.

Today hashCode adds Boolean.hashCode(isSelected) to nested IntentHelper.combineHash calls. Those calls start from Integer.hashCode(weatherIcon) * 31 and fold in temp, then time, with 31 as the factor. The class imports cache.IntentHelper only for this. The helper's name does not say what it does, so I plan to write the 31-multiplier fold out inline: take weatherIcon's hash times 31, add temp.hashCode(), multiply by 31, add time.hashCode(), multiply by 31, then add the Boolean hash. I then drop the import. I am reading combineHash as "add the value's hash, then multiply", but that is a guess, so I need to check it before assuming the values stay the same.

The inline form calls temp.hashCode() and time.hashCode() directly, so a null in either would throw. I still need to check whether combineHash allowed nulls. The sibling forecast classes (DayForecast, HazardInfo, DetailItem and others) get the same change, so they should stay uniform. Tests should check that equal instances give equal hashes, that changing any compared field usually changes the hash, and that the exact value matches the old one for a sample instance.